On the forgot-password screen, the "get verification code" button can get stuck disabled. It stays off after a failed request, and a second request never starts the 60-second countdown. Users are then locked out of requesting a code. The button should come back after any failure, and each successful request should run a fresh countdown.

Right now onClickVerify disables btnVerfy before sending the request. It only expects the button to come back when the countdown ends. Two failure paths never re-enable it: the outer else, which only shows the "获取验证码失败" toast, and the case where the reply arrives but the inner check fails. I'll call setEnabled(true) in both. The countdown has its own bug. After the first run, thread_str has already started and finished. Calling start() on it again throws, the empty catch swallows that, and no countdown runs. So I recreate thread_str with a new TimerThread whenever the old one is no longer alive. That is simpler than trying to reuse the thread.

Inside TimerThread, the branch that handles count dropping below 0 sets exit = false, which looks like a typo. It should set exit = true so the loop stops. thread_str.stop() stays as it is for now. A test should cover three things: the button is re-enabled on both failure paths, a second successful request counts down again, and the timer stops once count goes negative.